The detail screen's setup code is hard to read because of misleading local names. The variable that holds the content width for the price graph request is called dpWidth, yet it is a pixel value. The display metrics object is copied into extra final locals just so it can be handed to the background loader. The loader runnable is named like a status checker. The names should say what the values are, with no change in behaviour, so future work on the detail loading is less error-prone.

Right now the fragment reads the display metrics into displaymetrics and works out a width into dpWidth. When the app list pane is present, the width is the screen width in pixels minus 330dp turned into pixels. Otherwise it is the full widthPixels. Either way the value is in pixels, as the comment next to it says, so the "dp" in the name is wrong. Later, inside the itemId != 0 branch, the code copies both into final locals, metrics and contentWidth, and passes them to a DetailLoader held in a variable called mStatusChecker. Then it starts a plain Thread on it.

I will give the original locals the names metrics and contentWidth from the start and drop the two extra copies. Java only needs effectively final locals for lambdas and inner classes. Here the values are plain constructor arguments to DetailLoader, so finality never mattered. contentWidth is assigned in both arms of the if/else and never changed after that. I will rename mStatusChecker to detailLoader so it matches the type it holds. The thread, the comments about shutdownNow and the isAdded checks, and the arguments passed all stay as they are.

This is part of a wider naming cleanup in the sibling loaders, which have their own vague names such as mIcon11, chosedone and add. Nothing should change at runtime. The useful check is that the width reaching GraphLoader is unchanged: full widthPixels on one-pane layouts, and widthPixels minus 330dp in pixels on two-pane layouts.